The gallery photo screen misbehaves in several ways. When the gallery fails to load, the spinner keeps going and the user gets no message. When a prompt request fails, its dialog stays open behind the error toast. Disabled tabs can be recoloured to look selected or active even though they are faded and cannot be used. When tab data arrives, or arrives again, opening on a tab other than the first runs the gallery update and click tracking twice, and tab listeners can pile up. Errors should be visible, and each tab selection should be handled exactly once.

Today the gallery state observer does nothing on ViewResult.Error, so galleryMediaProgress stays visible and the user is never told what failed. On error I want to hide the progress with setGone and show the resourceState.errorMessage toast. The prompt observer already toasts on error but leaves promptDialog open, so I dismiss it there too. It is nullable, so a safe call is enough.

The tab setup has two ordering problems. It adds an onTabSelected listener after building the tabs, then calls updateGallery, then selects selectedTabIndex, then tracks the click with trackClickAction. The existing comment admits that for any index other than 0 the select fires onTabSelected and so selectTab. That probably repeats the gallery update and tracking that the setup code runs just before and after it. Also, nothing clears listeners when the setup runs again with new data, so old listeners keep firing and multiply the selectTab calls. I could try to make selectTab ignore the first call, but that means extra state. It is simpler to clear the listeners at the start of setup and to select the initial tab before the listener is attached. Then updateGallery and trackClickAction run once as the single path for the initial state. This fits the existing idea that the listener is attached after the tabs so their automatic selection does not reach it. I replace the old comment about reselecting with one that explains the new order.

The styling bug comes from updateTabStyle, which runs for every tab and recolours by whether tabIndexOfCategory matches the index. A disabled tab that matches the category gets the selected look, and the others get the normal enabled look, overriding whatever createTabView chose. I skip updateTabStyle when tab.isDisableTab is set, so disabled tabs keep the look createTabView gave them plus the 0.5 alpha.

Tests should check these points. A gallery error hides the progress and shows the message. A prompt error dismisses the dialog. Setting up with a non-first tabTitle calls updateGallery and trackClickAction once, with no selectTab run. Calling setup twice and then tapping a tab calls selectTab once. A disabled tab that matches the category keeps its disabled style. I still need to check whether anything else relies on selectTab running at setup.